The boost screen can crash while scanning for empty folders. It crashes when the storage root or one of its direct child folders cannot be listed, for example because of permissions. Unreadable entries should be skipped rather than taking down the activity. The progress counter is also shared by two scan threads that both bump it, and their updates can interfere with each other. The progress should advance reliably so both completion ticks appear.

The empty-folder scan walks the direct children of the external storage root using file.listFiles(). For each directory it checks f.list().length. Both calls return null when the path can't be read, so today either one throws a NullPointerException. I'll treat a null children array as an empty array so the loop simply does nothing. For a child, I count it as empty only when list() returns a non-null, zero-length array. An unreadable folder is then not mistaken for an empty one and added to lvFolderEmpty for cleanup, which matters more than merely avoiding the crash. The existing comment about only-empty-subfolder folders being kept still holds.

pStatus is written by doScan, which counts up to 30, and doScan1, which counts up to 40, at the same time. `+=` is a read-modify-write, so increments can be lost, and without volatile one thread may not see the other's writes promptly. Marking it volatile gives visibility. Wrapping each increment in synchronized on BoostActivity.this makes it atomic without introducing an AtomicInteger and touching every reader. The loop conditions still read the field outside the lock, which is fine for a progress threshold. Other readers of pStatus probably need a look too. A test should cover a null listFiles() root, an unreadable child folder being left out of lvFolderEmpty, and both loops reaching their thresholds.